Flight is granted to a player whenever the current suit mark is anything but "1", even when the mark's own power is not held, as with a partly worn suit. Only players who actually hold the matching mark power should get flight.

Right now the flight grant runs on every call. It fires whenever the player lacks "flight" and the mark isn't "1", whether or not the "mk" + mark power is held. So every non-1 mark, including "25", ends up with flight. That includes a partly worn suit, where the mark power was never granted. The same pattern appears in the curID-based block elsewhere in Utils, which runs after the grant block. There it can even re-add flight right after the last branch removed it. I'm adding one extra condition to both checks: the player must hold Mod.getPower("mk" + mark) (or "mk" + curID). That keeps the structure as it is and avoids tracking whether the mark power was just added.

Mark 25 still gets flight if its power is held. Mark 1 is still excluded. In UtilsTest, equipping mixed armor such as armor(4, 2) should now leave mk3, mk4 and flight all absent. assertPowers must then accept an empty "held" string, so empty ids have to be filtered out.